The video frame presenter breaks in two ways. When it loads the placeholder bitmap, grabs a frame, or reports a broken video, it asks itself for resources and strings, which fails unless it is attached as a fragment. The build also fails because releasing the previous metadata retriever can throw a checked exception that is never handled. Loading frames, falling back to the placeholder and showing the "video is error" toast should work whether or not the presenter is attached.

Today VideoFramePresenter extends BaseFragment<ArchiveIndexView> and calls the inherited getResources() and getString() in four places. It does this to decode the icon_video_frame placeholder when a path is set, to supply a fallback when getFrameAtTime with OPTION_CLOSEST_SYNC returns null, and to build the toast_video_is_error message when setDataSource throws or the duration is 0. A fragment that is not attached to a host throws on those calls. This class behaves like a presenter and is probably never attached, so the placeholder, the fallback and the error toast are exactly where it would crash.

I want to resolve resources through the context the presenter already holds. I'll call context.getResources() and context.getString() instead of the fragment accessors. Detaching the class from BaseFragment is a larger change than this task needs. I still need to check that context is a field that is set before these paths run. The setter decodes the placeholder before it checks the path, so an empty path also needs a valid context.

Separately, the SDK we compile against probably declares that MediaMetadataRetriever.release() throws IOException. The existing call, which frees the previous retriever before a reload so native resources do not leak, needs a catch. A failure there only gets logged. Loading should still go on and create a new retriever.

A test should check four things. An unattached presenter given a bad path shows the error toast without crashing. A video whose duration is 0 also shows the toast. A null frame falls back to the placeholder bitmap. Loading twice in a row releases the first retriever and still succeeds.